The offline category list never gets filled. Nothing on the main view model reads the stored offline sketch packs into the state the screen observes, so the list stays empty. Screens need one call that loads those packs off the main thread.

Right now MainViewModel keeps downloadProgressList private, and it offers no entry point that reads the stored offline categories. PackListLoader already does that work. It calls offlineModeRepository.getAllSketchPacks(), sets drawableState to the result and stores a separate ArrayList copy in downloadProgressList. But it can only assign that copy if the property is visible outside the class, so the private modifier has to go. I'll add a small public method on the view model that launches the loader in viewModelScope, as submitFeedback launches its coroutine, but on Dispatchers.IO. That keeps repository access off the main thread, and the job is cancelled with the view model.

One point needs a look. The loader sets drawableState.value from an IO thread. If drawableState is a LiveData, that is probably a problem and postValue would be needed. If it is a StateFlow, it is fine. Calling drawableState.value from the IO coroutine needs checking too. A test should confirm that drawableState receives the repository list. It should also confirm that downloadProgressList is a distinct copy, so changing it leaves drawableState's list untouched.